When the EPG switches into grid view, it lands on the previously selected time rather than the current time. The grid should open on "now". Also, when the favorites group turns out to be empty, the list shown to the user should be cleared before the error message appears.

In EpgActionTask, the branch that switches to grid view resets the view state and then calls scrollToSelectedTime(false), even though its own comment says it positions the grid on the current hour. It then saves viewMode as true in the prefs. Case 5 clears fragment.channelAdapter before choosing between the "no favorite channels" message and the generic one. The grid should open on the present moment, so I'm calling scrollToNow(false) instead. I'm keeping false as the argument; it probably means no animation. I'm also moving case 5's clearing to gridAdapter, since that adapter is probably what the grid view displays.

In other files, ChannelCache.inFavoritesMode becomes readable from outside while its setter stays private. I'll need to check the fragment for scrollToNow and gridAdapter. A test should check that switching to grid view scrolls to the current time and that case 5 leaves the grid adapter empty.